When the single-content reader is opened with an id that matches no row (for example a stale favourite), pressing the arrows or other controls should do nothing harmful. Today they act on an empty list and can move past the end. The more-apps button should keep working, and database cursors should be closed.

Right now, when no row matches finalId, the background load sets success to false. The wait dialog still closes, but contentItems stays empty. onClick then runs its switch as usual. The arrow cases change the index and count clicks toward an interstitial. The other buttons read the current item, which is not there. The fix is a guard at the top of onClick: if contentItems is empty and the view is not R.id.moreApps, return. I put the check there, not in each case, because every case except more-apps depends on having an item. Per-case checks would be easy to miss when a button is added later.

While here, I close the cursors that leak. The loading path closes its cursor after the success branch. The banner check closes its cursor both when the app is installed and in the else branch. A Robolectric test opens the reader with FINAL_ID "999", clicks nextBtn, and asserts that currentIndex stays 0.